Player UI creators don't agree on their override signatures. Each one types the `build` components set differently (`Any`, `NamedItem`, `UiComponent.NamedItem`, bare `PlayerViewCreator`), and each names its settings accessor differently. Make them all follow one consistent contract so they compile against the shared base and stay type-checked.

Right now `PlayerEpgFeature.build` takes `components: Set<Any>` and exposes its tag through `getSettings()`. Sibling creators use `featureKey`, `feature`, `settings`, or `getSettings()` for the same idea. Their `build` parameter types range from `Set<Any?>` to `Set<UiComponent.NamedItem>`. That spread means the shared base contract is probably being tightened to one shape. I'm settling on `Set<PlayerViewCreator<out View>>` for the components passed to `build`, and a `defaultSettings` property for the named item. The alternative of widening everything to `Set<Any>` would drop type information callers actually have.

In this class, `defaultSettings` becomes a getter that returns `epgTag`, the same value `getSettings()` returns today, so the identity the EPG feature reports doesn't change. The body of `build` is untouched. Every other creator needs the same rename and signature update, and files that reference `PlayerViewCreator` may need its import. Any call sites still calling `getSettings()` or reading `featureKey` need a look. A test should check that `defaultSettings.name` still returns "player_epg" and that `build` still returns a full-size `FrameLayout`.